The tap handler on a user's post image, which opens the full-screen viewer with the caption and like overlay, still reaches into the post-binding callback through member names that callback no longer has. It has to use that callback's current members for the adapter's context and the post object. Then the project builds again and the viewer shows the same caption and like state as before.

This listener builds a one-item media list from the post's "image" file. It inflates mainoverlayout with a null parent, because the overlay goes to ImageViewer.Builder and is not attached here, and starts the viewer at position 0. After show() it fills textView150 with the post's "Caption" and marks button24 as liked when the current username is in "likedby". It does all of this through outer.this$0.mcontext and outer.val$xxparseObject. The outer userImageAdapter$185 is now a plain class that keeps its constructor arguments in fields named adapter, viewHolderFeeds, xxparseObject and position. So those two paths no longer resolve, and this file no longer compiles.

The fix is to point this file at the outer class's own fields: outer.adapter.mcontext for both the inflater and the builder, and outer.xxparseObject for the caption and the likedby list. Nothing else in the flow changes. I could add getters on the outer class, but its sibling listeners already read these fields directly, so I keep the same style here. The other row callbacks that still use the old names need the same rename; several are probably already done. A test should open the viewer on a post and check that the caption matches "Caption" and that the button shows liked exactly when the current user is in "likedby".